The answer list's comment-removal code still relies on a collection helper that the core ktx library no longer provides under its old name and package, so this class no longer builds against it. It needs to build again, and removing comments by user or by post must keep working as before.

Today removeCommentsByUser and removeCommentsByPost go through every entry in answers. For each one they call asMutableOrEmpty() on commentList, then removeAll with a predicate: one matches headerContent?.userUUId, the other matches postId. The helper came from com.talvidor.core.ktx.data.collection. The core ktx collection helpers now appear to sit in com.talvidor.core.ktx.collection, and the mutable-or-empty behaviour goes by orEmpty. Other call sites are being moved to the renamed helpers at the same time. So I am switching the import and both call sites and leaving the predicates alone.

One detail needs care. Kotlin's standard library also has an orEmpty on nullable lists, and it returns a read-only List, which has no removeAll. The explicit import has to win over that one, so I'll check that it does and that the result is mutable. More important, the helper must hand back the same list instance when commentList is not null. If it hands back a copy, removeAll runs on the copy and nothing is removed from the stored list. When commentList is null, it should stay a no-op that does not crash. A test should check that matching comments actually disappear from each answer's stored commentList, that other comments stay, and that a null list is handled.